The token detail screen uses bare magic numbers in two places. One is the event id that triggers a reload of the transaction list. The other is the HTTP method for the transaction-record request. Readers cannot tell what these numbers mean, and the event id can drift out of sync with whoever dispatches it. Both should be written as named, self-explanatory values, with no change in behaviour.

TokenDetailActivity registers a listener with EventDispatcher under the literal 1009. Any dispatch with that id reloads the transaction list through initData. It also builds a ValdaraArrayRequest with the literal 2 as its method argument. In Volley's Request.Method, 2 is PUT, so the request goes out as a PUT to NetworkUtils.tokenRecordUrl. Neither literal says what it is. The 1009 in particular is a shared contract with the sender, which is probably the transfer flow, and it is easy to get wrong.

I'll use EventDispatcher.MSG_TRANSFER_COMPLETE for the registration. That constant needs to exist in EventDispatcher with the value 1009, and I still need to check that it does. I should also find every dispatch site that posts 1009 and move it to the same constant. For the request I'll import com.android.volley.Request and pass Request.Method.PUT, which keeps the integer identical. No behaviour should change. A check should confirm that a transfer-complete dispatch still refreshes the list, and that the record request still goes out as PUT.